The text helpers in the shared section-content module now take their color through a single color-defaults wrapper, and the old text-color wrapper is going away. The composable lambda that renders a section title and subtitle still builds the old wrapper, so it no longer fits the expected parameter. It needs to pass its colors the new way. The theme colors it uses and the rendered text must stay exactly the same.

This lambda renders two pieces of text through ComposeSections.LabeledSectionContent. The title uses TitleStyles.medium and the theme's primary color. The subtitle uses a bold LabelStyles.large style and the theme's tertiaryText color. Each color long is wrapped in a TextColor before it is passed as the fourth argument. The project is moving text call sites onto LabeledSectionContent and SectionContent, where color goes in as TextColorDefaults, so this old wrapper has to go everywhere. Other screens are also renaming their text, Text and annotatedText calls. This file already calls LabeledSectionContent, so only the wrapper type needs to change.

I am swapping only the constructor and keeping the same color value. The other positional arguments stay untouched: the subtitle's line limits of 2, the composer, and the default bitmasks 131060 and 110580. The wrapper sits in one slot, so this should not shift the default mask. I also need to check the remaining files for any leftover TextColor use. A test or screenshot check should confirm that the title still renders in primary and the subtitle in tertiaryText, with the subtitle still limited to 2 lines.